The QBee camera controller doesn't answer the shared connection layer's questions about whether the device is reachable and whether the vendor side is ready. It also still uses outdated names on the network manager, camera manager and connect callback. It should report both states and work with the current interfaces.

Right now the controller inherits whatever the base `ConnectionController` says about availability and readiness. For QBee, the meaningful answers are different. The device is usable once the session is authorized (`isSessionAuthorized()`), and the vendor side is ready once credentials exist (`hasCredentials()`). I override both methods to return exactly those checks. This looks better than adding a QBee-specific check in callers, which would repeat the same logic in several places. The access-point handler now branches on vendor readiness rather than login state. Whether its repository delegates to this controller still needs a look.

The other interfaces are probably being renamed alongside this work, and the controller has to follow:
- On a communication error it calls `reset()` on the network manager in place of the unclear `ea()`.
- `storeCredentials` goes through `setQbeeCredentials` in place of `applyCredentials`; the device-sync behaviour described in the comment should stay the same.
- The early-success path in the connect routine signals `onConnected()` in place of `onFinished()`, matching the new camera-list observer.

Tests should check that the availability result follows session authorization and the readiness result follows stored credentials. They should also check that the short-circuit branch fires `onConnected`.